When the first location fix arrives, the map should centre on the user once, using the map's own location-display behaviour, and never be pulled around by the location helper. Today the helper also moves the camera itself, which duplicates that behaviour and can fight with it. Later fixes should not move the camera.

Right now `initLocationService` keeps an `isFirstLoc` flag on the helper instance. On the first successful fix it does four things: it stores `curLocLat`/`curLocLng`, saves the city to SharedPreferences, calls `aMap.moveCamera` to the new LatLng at the current zoom, and sends 1000 to the handler. The AMap location layer with myLocationType 1 already moves the map to the location once. So the camera is positioned twice, by two mechanisms. The flag also lives on the helper, not on the map, so it resets whenever a new helper is created. I want the map's location style to be the only thing that handles the initial move. So I'm dropping the flag and the manual camera move, and updating the method's doc comment to say that the first move comes from the location style.

The risk is any caller that doesn't set a MyLocationStyle with type 1. For that map, the initial centring would silently disappear. I need to check each place that calls `initLocationService` and confirm it sets that style. The rest of the callback stays as it is: the coordinates, the city preference, and the 1000 message to the handler. A test should check three things: the map centres exactly once on the first fix, later fixes leave the camera alone, and the handler still receives 1000 on every fix.